The filter-entry mappers all use different naming. Remote fields are called rawId, idAlias, idValue and similar, and entries use idValue, nameValue or name for the same ideas. NOC entries should use the same plain naming as the other filter types, so that code and tests can read id, label, normalized label and medal count the same way on every filter type.

NocMapper reads remote.rawId, rawLongName and rawMedalCount. It builds a NocFilterEntry with idValue, nameValue, nameNormalized and medalListing, and turns missing text into empty strings. The sibling mappers for disciplines, venues, categories and genders use several differing spellings of the same fields. That makes the filter entries hard to handle uniformly. I am moving every one of them to id, label and normalizedLabel, and the remote models to id, name and longName. For NOCs, medalListing becomes medalCount, and the remote medalCount still goes through TriState.fromValue. Renaming the model properties is cleaner than adding aliases in the mapper, because the JSON keys are probably already id, longName and medalCount. The model properties and the NocFilterEntry constructor have to change with the mapper, and so does every caller that reads the old names.

A test should fetch NOCs for "ENG" from a mock server and check that the request path is /info/api/ENG/nocs. It should also check that a null element and unknown keys are tolerated, that "Côte d'Ivoire" normalizes to "Cote d'Ivoire", and that "Y" and "N" map to YES and NO.